When a LineElement is built with a content sink but no element listener, the sink is dropped, so finish() fails with a NullPointerException. The sink should be kept whether or not a listener is given, so line shapes reach the sink without one.

Right now the LineElement constructor assigns contentSink only inside the elementListener != null block. A caller that passes a real sink and a null listener ends up with a null contentSink, and finish() then throws a NullPointerException on contentSink. The coupling looks accidental: the listener and the sink do unrelated jobs, and nothing in the constructor suggests the sink needs the listener. I could make finish() guard against a null sink instead, but that would quietly drop the finished shape. Storing the sink on its own is the right fix.

So I'm splitting the two assignments into separate null checks and updating the constructor comment to match. Passing a null sink still leaves contentSink null, and finish() will still fail in that case. That stays the caller's responsibility. The shape setup that follows is untouched. A test should build the element with a sink and a null listener, call finish(), and check that the sink receives the line shape. A second test should confirm the usual case with both sink and listener present still works.